The Messages class is reached through many different lookup names: i18n, MSG, get, getFormatString, localize, getLocalizedString. Callers can't tell which one to use, and the names drift further apart over time. Every caller should use one consistent lookup, getString, and the old aliases should go away.

In AssignmentPanel2.addPanes, the labels for the "zuweisungspanel.available" and "zuweisungspanel.selection" keys are built through Messages.i18n. Other classes use MSG, get, getFormatString, localize or getLocalizedString for what looks like the same kind of lookup. I want one entry point, getString, because the codebase already uses it widely, for example in ErrorHistoryDialog. Adding yet another wrapper would only grow the set of names. So each call here becomes Messages.getString with the same key, and the resource bundle stays unchanged.

The aliases can't all be renamed blindly. Some callers pass an argument array, as with get(key, new Object[0]), and getLocalizedString takes a language first. So getString probably needs overloads for the argument array and for the language, and I still need to check that these overloads format text the way get and getLocalizedString did. Whether i18n matched getString exactly also needs a look. Once every call site in the project is moved, the old aliases can go, and a compile will show any I missed. A test should check that these two labels still show their localized text.